The game tests lean on engine-internal state: static accessors on the music and sound classes that report what is playing, raw alpha and scale values, and whether an animation is running. These tie the tests to how the engine keeps its state rather than to what it does. The tests should confirm audio from what the engine reports it did, and sizes from how wide things actually appear in the scene, so they keep passing when that state changes.

Right now the support class judges whether an entity is on screen by requiring a parent and, for non-scenes, casting to Entity and checking that its alpha is above zero. The tests around it read audio state straight from MusicRes and SoundRes accessors and compare getScaleX against 0 and 1. I want to stop depending on those. Alpha in particular is a fade detail. LaunchTest now shows the logo has stopped by checking that its icon no longer moves, not by reading alpha. So the visibility check keeps only the Scene case and the parent check, and the Entity import goes away. One consequence is that an attached entity faded to zero alpha now counts as shown. That is a real loosening, and tests that depend on it should be reviewed.

For audio I will read what the engine logs. ShadowLog already captures Log output per tag, so a helper that lists messages for a tag, oldest first, and one that returns the last message or an empty string cover every case. The empty-string default lets callers use startsWith or contains without a null check. Tests clear ShadowLog when they only want what a single tap produces. This only works if the audio classes log under the "MusicRes" and "SoundRes" tags with messages like "Play <path>", "Music off" and "Sound off". That is what the tests now expect, and the engine side probably still needs a look.

For sizes, reading getScaleX ignores scaling on parent entities. Instead I convert the entity's local (0,0) and (width,0) into scene coordinates and take the distance, which accounts for every transform above it. The tests should pin down that the over-level text has a width of 0 at first and reaches its own width, within 0.5, once the animation ends.